The MQTT header dialog, like several other setup dialogs (HTTP header, registration code, DI/DO control), repeats the same window setup by hand: title, modality, icon, size and centring, the padded content panel, label/field rows placed by pixel, and an OK/Cancel button bar with OK as the default button. Each copy can drift from the others, and any fix to the common look has to be made several times. I want these dialogs to share that behaviour once. The MQTT dialog must look and act exactly as it does today: same size, same field positions, same checks on OK.

Right now DlgMqttHead extends JDialog and builds its whole frame in the constructor. It sets the title from Lang.MQTTEDIT, makes itself modal and non-resizable, and loads iot_title.png from Resource.resFold. It sizes itself to 460 by 500 and recentres on the caller's bounds through EUtil.uiBoundFit. It installs a content panel with a 5-pixel EmptyBorder and a null layout. Two private helpers, addField and addCombo, keep a row counter. They place each label at x 14, y 14 + row*34, 130 wide. Each input goes at x 154, y 11 + row*34, 280 wide and 24 high. Then comes a right-aligned button pane. OK runs updateCheck, writes into the SockSetup, sets the public confirmed flag and hides the dialog. Cancel only hides it. OK is the root pane's default button.

DlgHttpHead, DlgRegistMode and GPIOSetupDlg carry nearly the same code. Their shared parts differ only in title, size and row geometry. That duplication is the real problem. I'll pull it into a shared DlgForm base class. Its constructor takes the caller bounds, the title, and the width and height. It exposes the content panel, the confirmed flag, addField/addCombo and addOkCancel. I considered keeping per-dialog helpers and only sharing a static utility. But the helpers need the row counter and the panel, and every dialog also repeats the frame setup, so inheritance fits better. The geometry varies between dialogs: HTTP uses a 32-pixel step, a 120-wide label and fields at 144; the registration dialog uses 100 and 124 with 310-wide fields. So the base can't hardcode it. A setRows(fieldTop, step, labelWidth, fieldX, fieldWidth) call keeps each dialog's exact numbers. For MQTT that is setRows(11, 34, 130, 154, 280). The label's y must stay three pixels below the field top, as it is in all the old layouts.

Within DlgMqttHead the constructor shrinks to super(bounds, Lang.MQTTEDIT[Lang.lang], 460, 500). Next come the assignment of ss and the setRows call, before any addField. The super call has to come first, which moves ss = sock after it. That is harmless as long as the base constructor never calls back into subclass state. The OK listener body moves unchanged into addOkCancel. It still checks updateCheck, returns early on failure and sets confirmed before hiding. The confirmed field and the private helpers go away here, and so do the now-unused imports. EUtil and Lang stay, since the rest of the class still uses them.

There are a few edge cases. Callers read dlg.confirmed after the modal dialog returns, so the base field has to stay public with the same name and a false default. addOkCancel must still make OK the default button so Enter confirms. Cancel must hide without touching the SockSetup. The GPort branch that disables txtLocalPort based on pid runs after the fields exist, so it keeps working. contentPanel has to be at least protected, because DlgHttpHead still adds its scroll pane and a hand-placed label to it directly.

Beyond this file, the other dialogs move onto the same base in the same pass. I should also grep for any other JDialog copies of this pattern that could follow. It's worth checking that nothing else reflectively relied on DlgMqttHead being a direct JDialog subclass. That is probably fine, since DlgForm would itself extend JDialog.

A test should pin down the geometry. After construction, each label and field in the MQTT dialog should have the same bounds as before, e.g. the first field at 154, 11, 280, 24 and the n-th offset by 34*n. It should also check the title, modality, non-resizability and 460-by-500 size before fitting. Behaviourally: pressing Cancel leaves confirmed false and the SockSetup untouched. Invalid input on OK keeps the dialog open with confirmed false. Valid input sets confirmed and writes the values back into the same object.